The exit dialog that shows the MREC ad is hard to read and maintain. Its coroutine scope and job are built from helpers with unclear names. When the dialog resumes its ad on AdMob, it reaches into the AdMob controller's private map of refresh jobs and restarts the job itself. On MAX it looks up the ad view in a separate registry. I want the dialog to use the standard coroutine API and to resume its ad through the same MREC caches the rest of the ad code uses, so that the consent gate applies there too. Visible behaviour should stay the same.

Right now the dialog builds its scope with w_2.b over a combination of w_2.d(), yl.d_2.b and a CrashReporter. For its job field it creates a fresh g1_2 and calls d(null) on it right away, so the field never starts out null. The names do not say what they are, and the fields are typed as wl.d_2 and y0_2. The whole point of the initial job is "a job that already counts as finished". That reads much more clearly as a Job from JobKt.Job(null) that is cancelled with a null CancellationException. The scope becomes CoroutineScopeKt.CoroutineScope over a SupervisorJob, the IO dispatcher and the same CrashReporter, keyed on CoroutineExceptionHandler.Key with the same argument 4. I am reading the old combination as a supervisor on a background dispatcher. The session and dialog scopes elsewhere are being rewritten the same way, as a SupervisorJob plus a dispatcher.

The bigger problem is the resume path. On AdMob, the dialog takes the AdMobController from AdMobRegistry, removes any earlier refresh job for the ad from controller.refreshJobs and cancels it. It then launches a new s1_2 block in the controller's scope and puts that job back in the map. The dialog should not own that bookkeeping, because it depends on the controller's internals. The AdMob path also skips the consent checks that the cache layer applies. The cleaner way is to ask the AdMob MREC cache to load the ad again with MrecCache.instance.loadAd(ad), so that the cache's own gate decides.

The branch condition moves from usesAdMob() to AdManager.isInitialized(). In AdManager, AdMob is the backend once initState reaches 2, and initialize sets that before anything else. I still need to check that isInitialized reflects exactly that state. Otherwise the dialog could send a MAX-backed ad into the AdMob cache, or the reverse. On the MAX side, the lookup moves from MaxAdViews.views to MrecAdCache.mrecViews, and startAutoRefresh is still called only when a view is registered for the ad. With no view, nothing restarts, as before.

One behavioural difference needs a look. The old code guaranteed one refresh job per ad by cancelling the previous one. Calling loadAd instead relies on MrecCache itself not starting a second concurrent load for an ad that is already loading or loaded. I should read loadAd's handling of its load state before I trust that. I also need to confirm that the controller's refresh map has no other writer that expects the dialog to keep it up to date.

There is also cleanup. The static config field, an o_2 built from AdValueProvider(4), goes away along with the ConcurrentHashMap, AdMobController, AdMobRegistry, MaxAdViews and s1_2 imports. I need to search for any outside reference to MrecExitDialog.config before I drop it. Anything that reads the job or scope fields now sees Job and CoroutineScope instead of the old types, so callers that use the old method names such as d(null) have to move to cancel.

A test should pin down several things. A freshly built dialog has a non-null job that is already cancelled. Its scope carries a SupervisorJob, so one failed child does not cancel the others. When the AdMob backend is initialized, resuming calls MrecCache.instance.loadAd with the dialog's ad exactly once and returns before touching any MAX view. When it is not initialized, a registered MaxAdView in MrecAdCache.mrecViews gets startAutoRefresh, and an ad with no registered view is a no-op that does not throw.